Status bar calls in MainActivity and across the app go through StatusBarUtil methods with cryptic one-letter names such as d, a and e. Nobody can tell what each call does without opening the utility. The calls should use readable, descriptive method names, with status bar behaviour unchanged on every screen.

Today MainActivity calls StatusBarUtil.d(this, null) in initStatusBar. It makes the same call in the tab-selection switch for cases 0 and 3. Cases 1 and 2 call setColor with white. The single-letter name says nothing, and the comment under case 0 of the tab switch has to explain the behaviour. Other activities and the base classes have the same problem with a(this, (View) null) and e(this). I'm renaming the utility's methods to what they do: d becomes setTransparentForImageViewInFragment, a becomes setTransparentForImageView, and e becomes setLightMode. Every call site then changes to match. Keeping the old names and adding wrappers would leave two names for each method, so I'm not doing that.

This is a pure rename, so arguments and the order of calls stay as they are. That includes the (View) null cast, which probably picks an overload and must stay. Every caller has to be updated in the same change, including ones outside MainActivity, or the build breaks. The remaining call sites still need a look. No new test logic is needed. A build that compiles, plus a quick check that the tab status bars look the same, should be enough.